The bottom-sheet dialogs, meaning the city picker in CityCheckFiveDialog and the sheet shown by CheckActivity, are meant to sit flush against the bottom edge of the screen at full width. Today they get there only indirectly, by positioning the window with the screen height, which relies on deprecated display calls. The sheets should anchor to the bottom reliably and always look and animate the same way.

CityCheckFiveDialog sets up its window attributes in two places. Each one sets lp.x to 0, reads the display height through the deprecated getDefaultDisplay().getHeight(), and writes it into lp.y, along with MATCH_PARENT width and WRAP_CONTENT height. The only thing putting the sheet at the bottom is a vertical offset as large as the display. The window manager presumably clamps that offset to the bottom edge, so the result depends on clamping behaviour and not on anything stated in the code. The comment above it even says the offset is what places the sheet at the bottom. CheckActivity's dialog uses the same trick with getWindowManager().getDefaultDisplay().getHeight().

I'll set lp.gravity to Gravity.BOTTOM and drop the height read and the lp.y assignment. Gravity says directly what we want and doesn't depend on clamping. Computing a more accurate offset from DisplayMetrics wouldn't help, because any offset still needs the right gravity to mean "bottom". I'm keeping lp.x = 0, the width, the height and the ActionSheetDialogStyle animation as they are. The outMetrics lookup in the second place can stay, since other code may use it. I'll also update the comment and add the Gravity import in both files. For testing, open each sheet and check that it sits at the bottom edge at full width and content height, and that it still slides in properly.